Two app-list screens in AppListScreens each spell out the same column-layout setup by hand: the vertical arrangement, the horizontal alignment and the modifier. Each screen also passes the composer through itself. This duplication makes the screens harder to read and lets them drift apart. Both screens should get their standard column layout from one shared place, with no change in how they look.

In the saved-apps list screen and in the screen with search and sort, the code calls e6.m_2.layout with a measure policy built inline. That policy comes from x.q_2.a(x.j_2.c, a1.b_2.p, composer, 0), and a1.n_2.a is passed as the modifier. The two call sites repeat the same arguments. The exact meaning of these oddly named values is unclear, but since they match, the intent is clearly "the standard column". I plan to add a helper on e6.m_2 that takes only the composer and builds that same policy and modifier inside. Both screens will then call it.

I keep layout itself as it is, because other callers may still need a custom policy. That file also has to change. The helper must pass exactly the same arrangement, alignment and modifier values, or the layout will shift. I still need to check other screens for the same pattern. A test, or at least a screenshot comparison, should confirm that both screens render exactly as they did before.